The police query screen fills its police list with a method named LlenarPersonas, as if it loaded people. A code comment even has to explain that the name is wrong. The local variable for the registration dialog is also spelled with its letters out of order compared with the dialog class name. Please clean up these names so the code says what it does. The screen's behaviour should stay exactly the same.

The fragment builds its recycler list through a public method called LlenarPersonas. It runs that method once with an empty string to show all rows, and again on every keystroke in txtBusqueda with the full field text. The method opens a readable database and builds a List of Policia, matching nombres, apellido1, apellido2 or cip by substring. So the name only misleads, and the comment above the first call exists just to warn readers about it. I am renaming the method to LlenarPolicias and dropping that warning. I keep the note that an empty string lists all rows, because it still explains the argument. The add-button listener stores the DialogRegistrarPoliciaFPC instance in a variable named DRPFCP, which transposes the class's initials, so I am renaming it to DRPFPC. The dialog is still created with getThis() and shown under the "dialogf" tag.

No other code file changes with this one. Since LlenarPersonas is public, I still need to check that nothing else calls it. The dialog receives this fragment through getThis(), so it probably refreshes the list after registering a new officer. If so, any such call would stop compiling after the rename. A test should confirm that the initial load shows every row, that typing filters on the listed fields, and that registering a policía through the dialog still refreshes the list.